The summary step of the accident medical claim no longer agrees with the rest of the flow. It builds its pages and checks the next button against claimant lists and claim-detail fields that the claimant step no longer uses. It also opens a generic insured-person page for each claimant, not the medical claim page. Each selected claimant should get one medical claim page. The next button should enable only when every selected claimant has an entry with at least one medical clinical expense, hospital cash benefit, accident cash benefit or other medical expense. Until then, users see the wrong pages and the wrong button state.

Right now `MedicalSummaryFragment` observes `getAddedClaimants()` to build its pages and creates an `InsuredPersonStepFragment` for each `ClaimantRequiredOccupation`. In `updateNextEnabled` it compares the number of claim details against `getClaimants().getValue()`. It then rejects an entry only when claim items, documents, receipts and expenses are all empty. The claimant step is switching to `getOccupations()` as the list of selected claimants, so the summary would read from different lists than the step before it. It also judges completeness on fields that do not match the medical claim categories.

I'll point the summary at `getOccupations()` in both places: the page observer and the count in `updateNextEnabled`. That way the number of pages and the number the button expects come from the same list as the claimant step. If the pages came from one list and the count from another, the button could stay disabled, or turn on early, even when every visible page is filled in. Each page becomes a `ClaimMedicalStep3Fragment.Companion.newInstance(occupation)`, because the summary has to collect medical claim data per claimant, not generic insured-person data. The completeness check will look at `getClaimMedicalClinicalExpenses()`, `getClaimHospitalCashBenefits()`, `getClaimAccidentCashBenefits()` and `getClaimMedicalOtherExpenses()` on `AccidentAllClaimDetailDisplay`. The existing rule stays as it is: an entry fails only when all four are empty, so one item in any category is enough.

Some things stay untouched. The adapter is still built on the parent fragment manager. The count comparison is still strict equality. The `getValue()` result is still dereferenced without a null check, so it can throw if `getOccupations()` has no value yet. That deserves its own look rather than being folded in here. I also need to confirm that the view model exposes `getOccupations()` and that `AccidentAllClaimDetailDisplay` has the four medical getters.

A test should pin down four cases. With N occupations, the summary builds N medical pages. The button stays disabled when the claim-detail count differs from the occupation count. It stays disabled when any entry has all four categories empty. It turns on when every entry has, for example, only a single hospital cash benefit.